When the Android app is closed, only the sprite batch is released. The shape renderer, the inventory button's texture, the stage and the UI skin stay allocated, so native graphics memory leaks. The stage also ignores screen resizes, so the UI ends up misplaced or misscaled after a size or orientation change. Both should be fixed.

Right now dispose() frees only batch, with a null check, and leaves a blank line where the rest of the cleanup belongs. shapeRenderer, stage and uiSkin all hold GPU or native resources. The texture behind invButton's imageUp is probably loaded straight into a Texture rather than taken from the skin, so disposing the skin would not free it. I'll give each one the same null guard that batch uses, since dispose could run before create has finished. For the button, I'll reach the texture through its TextureRegionDrawable style and dispose it there. That cast assumes imageUp really is a TextureRegionDrawable, which I still need to confirm where the button is built. I dispose the texture before the stage and the skin. That ordering doesn't matter much, but it reads cleanly.

resize() currently only calls calcDimensions. Without a viewport update, the stage keeps its old projection. I'll call stage.getViewport().update(width, height, true) so the camera stays centered. This is unguarded, so I'm relying on create having built stage before resize can run. A test should check that the stage's viewport tracks new dimensions and that dispose runs cleanly even when some fields are null.